The conference repository contract no longer matches the conference data it handles. Avatar updates carry an original and a small image with an optional crop position and size, not a URL, a name and crop lists. A subject can be absent. Creating a conference involves history visibility, member-invite and public-link options with optional name and members. Callers and implementations should share one accurate, null-aware contract.

Today IConferenceRepository declares updateConferenceAvatar with avatarUrl, avatarName and non-null cropX/cropY lists. It declares setConferenceSubject with a non-null subject and createConference around isClosed/isHidden/isModerated, a description, an avatarSize pair and maxMembers. These names and nullabilities do not describe what the avatar and creation data actually contain, so implementers have to translate mentally. Callers cannot pass a missing subject or missing crop values without inventing placeholders. The sibling agent, ticket and message repositories are being brought to the same data-oriented vocabulary, so I align this one too. I am not adding wrapper types, because the other interfaces keep flat parameter lists.

The avatar becomes avatarOriginal and avatarSmall, with nullable avatarSmallLeftTop and avatarSmallSize lists. The subject becomes String?. createConference takes a nullable name and a nullable members set, plus allowViewFullHistory, allowAddMembersByMembers, accessByPublicLink, avatarFile, avatarFileName, an avatarCropPoint pair and an Int? avatarCropSize. Every implementation and call site has to follow, especially any that use named arguments. The KDoc above createConference still talks about memberIDs, description, avatarSize and maxMembers, so it needs revising. Tests should check that null subject, null crop values and null members are accepted and mapped without substitution.